The field holding the raw GPS speed is called speedValueMiles, but location.getSpeed() returns metres per second, not miles. The misleading name invites someone to show it as mph or convert it wrongly. Rename it so the name states the actual unit.

In onLocationChanged, when location.hasSpeed() is true, the code stores (int) location.getSpeed() in speedValueMiles. It also stores speedValueKm as getSpeed() times 3.6. The comment right there says getSpeed is in m/s, so the field name speedValueMiles is simply wrong. Nothing converts to miles anywhere in these lines. The value is truncated metres per second. I rename the field to speedValueMetresPerSecond so the name matches the unit the comment already states.

I considered keeping the name and adding a real mph conversion, getSpeed() times about 2.237. That would change behaviour for any display that reads the field, so I leave it out of this change. Before renaming, I need to check every other reference to speedValueMiles in the file, in UI updates or saved state, and update them the same way. Otherwise it won't compile. No logic changes, so the test only needs to pin down that the field still holds the truncated m/s value, while speedValueKm stays at m/s × 3.6.